The XML tool's action and content classes use awkward backtick-quoted property names like `$input` and `$output` (and `$this$Card` for the Card scope). These are hard to read, type and reference. The classes should use plain, readable names, and behaviour should stay exactly the same.

In XmlFormatAction, the constructor properties are named `$input` and `$output`. invoke() reads `$input`.value, trims it and rebuilds it with indentation. It then writes the trimmed result to `$output`.value. On any exception it writes "格式化错误: " plus the message instead. The names only work in backticks, and the sibling classes share the same style: the compact, copy and input-change actions and both card contents. Why the names took this form is unclear, but nothing requires it. I'll rename to input and output here. The same goes for context in the copy action and scope for the unused ColumnScope parameter in the card contents. That keeps the whole group consistent.

This is a pure rename. The formatting logic, the trimming and the error message stay as they are. The properties are public members of internal classes, so probably every use that reads these properties by name needs updating. The output card's KDoc mention of `$output` needs the same fix. Constructor arguments are positional at the visible call sites, such as XmlCopyAction(context, output), so they compile unchanged. Any named-argument uses elsewhere still need a look. A test should check that formatting still trims and indents, that empty input gives empty output, and that failures still show the error-prefixed message.